The shop screen's drawing and touch code is hard to read. Colour values use the bare constant -256 where the intent is "keep the upper 24 bits set and vary only the low byte". Almost every coordinate is buried in redundant float casts and extra parentheses. I want this tidied so the layout arithmetic and colour masks can be read at a glance, matching the same cleanup being made on the other menu screens. The screen must look and respond exactly as it does now: same positions, same fades, same hit areas.

Right now render() builds the fade colour as a small number OR'd with -256, and the back-button press flash does the same. Every centred draw is written as 270.0f minus ((float) size.width) / 2.0f, wrapped in several layers of parentheses. Row offsets are cast explicitly, as in ((float) (i * 140)). touchDown passes (float) ((i * 140) + 284) to IsPointInRect1. None of this is wrong, but it hides the actual layout. For example, labels in ziIm are positioned 25 px right of and 10 px below the skIm box, rows are 140 px apart, and everything is centred on x = 270.

For the colour, -256 and 0xffffff00 are the same 32-bit int. Writing it in hex makes clear that the upper 24 bits are forced to ones and only the low byte carries the fade value. The existing comment about the low byte running 5, 55, ... 255 then lines up with what the code visibly does. I'm using the hex literal at each site rather than adding a named constant, to keep this a pure notation change. The sibling screens (SenceRen, SenceSet) are getting the same literal, and Player already uses it, so they stay consistent.

For the casts, the only thing to verify is that dropping them keeps the arithmetic in float with the same values. Every division here is by 2.0f, so an integer width or height is promoted before dividing, just as the cast did. Nothing turns into integer division. In expressions like 294.0f - skIm.size.height / 2.0f + i * 140, Java evaluates left to right. The subtraction happens first in float, then i * 140 is computed as an int and widened. That matches the old parenthesised grouping exactly, and the values are small enough to be exact in float.

The hit test in touchDown is the same kind of case. The y argument i * 140 + 284 is an int, so it widens to float at the call without changing value. The rectangle size 167 by 37 and the x of 270 stay as they are, and the row index still feeds lbIndex and the following calls unchanged. paintRotateImage and paintScaleBitmap receive the same pivot values, half the width and height of lIm and xlbIm, now as plain width / 2.0f.

I'm deliberately not touching the spots that already read cleanly, such as BTN_POINT[0] - 95.0f. I'm also not changing which image supplies the offsets. The skbIm highlight and the ziIm labels are placed using skIm's size, not their own, and the existing comment relies on that. Elsewhere the change widens some pivots to plain / 2 without a float literal, such as in NPC8. That probably needs a separate look at whether size.width is an int, since that would mean truncation. In this file every division keeps the 2.0f divisor.

Behaviour should be identical, so a test pins down equivalence rather than a new result. For each timer value during the fade states, the computed color should equal the old value, with the low byte at timer * 50 + 5. The flash colour for timers 3, 2 and 1 should be unchanged. The x and y passed for each drawn bitmap, with a few representative image sizes including odd widths, should match the previous float results. Touch points on the edges of each of the three row rectangles should select the same lbIndex as before.